When a saved card has no picture (for example, one saved from a vCard), opening it still hands the editor a photo URI. The editor then tries to build a thumbnail from an image that does not exist. A card with no stored front image should load with no photo at all. That way its editor opens cleanly and does not try to render a missing picture.

Right now ContactLoader reads the card's photo id and, whenever that id is non-null, sets result.photoUri to the photos URI with the id appended. It only checks the photos row when deciding on the back image: hasBackImage queries for that _id with value_black IS NOT NULL. Every saved card gets a photos row, though, so a non-null id does not mean there is a front image. A vCard-saved card has a row whose value is null, yet the editor still receives a URI to make a thumbnail from. The fix is to make the front URI depend on the same kind of check the back already has.

Instead of adding a second near-copy of hasBackImage, I'll generalise it into hasImage(photoId, column) and call it with "value" for the front and "value_black" for the back. The column name is concatenated into the selection string. That is fine because only these two constants are ever passed in. The back URI now sits inside the front check, so a card with a back image but no front image gets neither URI, which seems acceptable. A test should save a card with no picture, load it, and assert that photoUri and backPhotoUri are both null. It should also cover the normal case of a card with a front image, and check the editor opens from the saved card without a thumbnail error.